In RdfTransactionContext, the field and constructor parameter holding the ExplorationKey are called `database`. That misleads readers: the object is a key, not the database. In RdfLockingContext, meanwhile, the DatabaseContext parameter is called `context`. Rename these so each name says what it holds, with no change in behaviour.

RdfTransactionContext keeps an ExplorationKey in a package-visible field named `database`. getChangeCount subtracts getBaseCount from its computeKey, and getBaseCount returns its getKey. The name suggests the whole database, not a key, so code reading `tx.database` and calling commit or rollback on it is confusing. In RdfLockingContext, the parameter that really is a DatabaseContext is called `context`, which is vague next to the several context types around it. I'll rename the field and constructor argument to `key`, and the DatabaseContext parameters in RdfLockingContext's constructor and `create` to `database`.

Because the field is not private, every reader of it must follow. RdfLockingContext's commit and rollback cast tx to RdfTransactionContext, read the field, and close it via try-with-resources. I should probably search for any other same-package access. Nothing else changes, so existing tests on change counts and commit/rollback should pass as they are.